The product-detail note model still takes its primary and secondary click listeners as `ActionCallback`. Its `with...` setters call an unclearly named `A()` before they change state. The base model now stores these listeners as Kotlin `Function0`, and sibling models already call the descriptive Epoxy mutation hook. This model should match them, so that Kotlin lambdas pass straight in and the code reads and compiles consistently.

Today `withAmount`, `withOption`, `withPrimaryClickListener` and `withSecondaryClickListener` each call `A()` before writing state. The two listener setters accept `ActionCallback` and assign it to the inherited `primaryClickListener` and `secondaryClickListener` fields. `ProductDetailNoteEpoxyModel` now declares those fields as `Function0`, so assigning an `ActionCallback` probably no longer compiles unless the two types happen to be related.

The fix is to change both parameter types to `Function0` and swap the import. I could keep `ActionCallback` and adapt it inside the setter, but that would leave an extra wrapper type that the base class has already dropped. For `A()`, I read it as the hook that marks the model as changed and feeds the validation that catches edits after the model is added. It should become `onMutation()`, the same name `FilterCriteriaEpoxyModel` uses. The calls to `super.setAmount` and `super.setOptions` stay as they are.

Other parts of the file may still use short names, such as the bind, visibility and id overrides that sibling models are renaming. They need a look, along with callers that pass `ActionCallback` instances. A test should check three things: a Kotlin lambda passed to either listener setter is stored and invoked on click; a null listener is tolerated; and calling a `with...` setter after the model is added to a controller still trips the state-changed validation.